The default branch of DialogContent, which draws the full-width titled surface around a nested dialog, does not build. It reads palette colours under names the palette does not appear to provide. It needs to compile and pass the palette's background and on-background colours, in that order.

In its default kind, DialogContent builds a fill-width modifier and calls ColorMath.surface. It passes ThemeStates.currentPalette(composer2).background and .onBackground as the container and content colours. It then passes 0L, 0.0f elevation, the string resource 2131952681 as the title, a nested DialogContent with classId 0, the composer, and 6. The palette accessors are probably the cause: the colour fields are most likely named backgroundColor and onBackgroundColor. I plan to switch to those names rather than rename the palette, because other readers of the palette probably already use the Color-suffixed names, and renaming them would spread the change. I still need to check that assumption.

The call also needs a ColorMath.surface overload that takes nine arguments: modifier, two colours, a third colour, elevation, title, content, composer and changed. That overload goes alongside the existing surface. The nested DialogContent keeps state2, z and navigationController, and it keeps classId 0, so nesting still stops after one level. A check should confirm that this branch compiles, that background is passed before onBackground, and that the third colour stays 0L.